The pan flag in BottomGLRenderer is named panDirection, yet it records whether the current pan is automatic, not which way it goes. It also clashes with the public panDirection method. Rename it so the field says what it holds, without changing any pan or zoom behaviour.

Right now the private boolean panDirection is set from the autoPan parameter in the step-reuse path. It is cleared to false in the public panDirection(PTZCtrlTypeEnum, int) method, which is the manual path. In the frame loop it is passed to moveView when panChanged is true and zoomChanged is false. So the value means "this pan is automatic", not a direction. Sharing a name with a method makes the code harder to read and invites mistakes. The only other choice would be to rename the method, but it is public and callers probably depend on it, so I rename the field instead.

I am naming the field autoPan to match the parameter it copies. Where the parameter shadows it, the assignment needs to read this.autoPan = autoPan. In panDirection and in the moveView call there is no parameter of that name, so the bare name refers to the field. I need to update every reference in the file. Nothing should change at runtime, so a test should confirm that moveView still gets true after an automatic pan and false after a manual panDirection call.